In the source manager panel, the field names say the wrong thing. The shared combo box in the toolbar picks a view mode for every tab, yet it is named as if it chose a source. The integer that holds the chosen mode is called an "index", which reads like a tab position. In the editor panel, the structure view's field carries a "preview" name. Readers misread the tab-switching and mode-switching logic because of this. The wanted outcome: every name matches what it holds, and behaviour does not change at all.

SourceManagerPanel keeps one JComboBox, built from ModeLabels.MODE_LABELS_EN, that picks a view mode for all tabs. Next to it sits an int that remembers the mode last applied. When the tab selection changes, the panel calls activate on the new currentTab with that int and -1, -1. In itemStateChanged, it reads the combo's selected index and returns early if that equals the stored value. It then asks the current tab to deactivate. If the tab refuses, the combo is reset to the stored value and the actions are refreshed. Otherwise the value is stored and the tab is activated with it. All of that is correct. The trouble is only that the combo is named sourceCombo and the int is named currentIndex. A reader sees "source" and "index" in a class full of source tabs and tab indices and assumes the int is a tab position, when it is really a mode number. The class comment repeats currentIndex, so the confusion is written into the docs as well.

The fix is a pure rename: sourceCombo becomes modeCombo and currentIndex becomes currentMode. I considered an enum for the mode. I rejected it because activate takes an int and the combo hands back getSelectedIndex. An enum would ripple into the SourceEditorPanel API and blur a change that should be easy to review. The local selectedIndex in itemStateChanged stays as it is, since it really is the combo's selected index. Comparing it with currentMode now reads as "has the mode changed".

Every reference has to move together. That means the constructor's initialisation to 0 and the combo's creation and sizing code, which sets the maximum, preferred and minimum widths to 100. It also covers the item-listener registration, the activate call in the tab-change handler, and the guard, revert and commit paths in itemStateChanged. The javadoc on the class must use the new field name. While I'm at it, SourceEditorPanel names its StructurePanel field previewPanel, though that card is the structure view at slot 2. I'll rename it to structurePanel in its declaration, construction, card registration and subPanels assignment. Nothing outside these two classes should touch these private fields, but I'll search the project for stray references to be sure.

The edge cases are the re-entrant events. setSelectedIndex inside the refusal branch fires more item events, and those must still short-circuit on the equality check. A careless rename that compared against the wrong field would break that loop guard. So I'll check that the early return still compares against the field that the commit branch writes.

A test should pin down the existing behaviour. Changing the combo with a tab that allows deactivation should activate that tab with the new mode. With a tab that refuses, the combo should snap back to the previous mode and activate should not be called. Switching tabs should activate the new tab with the shared mode. All of these should pass before and after the rename.